The row adapters report clicks as the action, the item and an always-null third value, so handlers cannot tell which row was tapped and must search for it. Clicks should report the item, its row position and the action, the same way in every adapter.

Right now the trailing view and the icon both call onItemClickListener with the ViewActions value first, then data, then null. The delete and image handlers get no index, so removing or updating that row means looking the item up again, which probably breaks when two equal items are in the list. I am changing every adapter to pass data, position and the action, in that order. This probably follows a change to the shared listener type in BaseAdapter. Only filling in the null slot and keeping the old order would not match that type, and I want every adapter to use one order. I am also renaming the row layout's selection flag from isSelected to selected. The last-row rule (position == items.size-1) stays as it is. The row layout has to declare that variable name, or the binding will not compile.

Every caller that unpacks the listener's arguments needs updating, and so does every other adapter built on BaseAdapter. The other adapters appear in this same change. The position is the one captured at bind time. After a delete, the calling code still needs checking to make sure the remaining rows are rebound, so their indexes stay correct. A test should check three things. A trailingView click should give the item, its position and CLICK_DELETE. An icon click should give the same item and position with CLICK_IMAGE. Only the final row should have selected set to true.